The JWT token wrapper class is cluttered with noise: a redundant `constructor` keyword, a getter that serializes a value and throws the result away, and repeated `getAsJsonObject()` calls on something that is already a JsonObject. Clean it up so it reads clearly, without changing behavior.

Today `userData` first calls `gson.toJson` on the "payload" member of the decoded JSON and ignores the string it returns. It then deserializes the whole `json` object into `Payload`. That first call only does wasted work, and it hints at a design that was never finished. I can reduce the getter to an expression body that returns `gson.fromJson(json, Payload::class.java)`, which is what callers already get. `json` is declared as a `JsonObject`, so calling `getAsJsonObject()` in `isExpired` does nothing useful. I can call `has("exp")` and `get("exp")` on it directly and collapse the getter onto one line.

The expiry semantics must stay exactly as they are. A missing exp counts as expired. exp is in epoch seconds and is compared with strict less-than against `System.currentTimeMillis() / 1000`. The explicit `constructor` keyword carries no meaning here, so the keyword can go without affecting callers. A test should check three cases: a token without exp reports expired, a past exp reports expired, and a future exp does not. It should also check that `userData` still maps fields from the top-level payload object.